The adapter that renders class news rows is full of casts and qualifiers that do nothing. A String is cast to String. The adapter's context is cast to ClassNewsActivity just to show a toast. A click's View is cast to TextView only to read its tag, and an inner listener class is named through its outer class. These make the code harder to read and tie it to one activity for no reason. The wanted result is the same behaviour with that clutter gone, in line with the similar cleanup going on in the other adapters and activities.

In ClassNewsAdapter, the praise button's onClick reads newsId with `(String) list.get(position).get("newsId").toString()`. toString already returns a String, so the cast adds nothing. In the praise callback, the two toasts, "数据解析异常" for a parse failure and "网络连接异常" for a bad connection, get `(ClassNewsActivity) context`. Toast.makeText takes any Context, so that cast only narrows the type. Besides adding noise, it would throw if the adapter were ever built with some other context. The knowledge row builds its listener as `new ClassNewsAdapter.knowledgeClick()` from inside the adapter, where plain `knowledgeClick()` resolves to the same class.

The comment and reply delete handlers filter ids with `((TextView) v).getTag()`. getTag lives on View, so the cast does nothing at compile time, and at run time it can only fail. I'm removing it in both places. In the comment case `.toString()` stays, so it still compares String to String. In the reply case the code calls `equals(v.getTag())` directly, which compares the replyId String with the tag Object. That matches today only because the tag is set as a String, and dropping the cast doesn't change that. I'm leaving the comparison alone rather than adding toString, to keep this a pure cleanup. NewsListAdapter gets the same two edits.

I considered adding a Context-typed field or a helper for the toasts, but the field is already usable as a Context. A new abstraction would be more change than the problem needs. Other files get the matching treatment: redundant AQuery casts on aq.id(...) and aq.progress(...) chains, a redundant JSONArray cast on getJSONArray, a ListView cast on getRefreshableView, and fully qualified org.json.JSONArray where JSONArray works. For the org.json change, I still need to check that an import resolves to org.json.JSONArray in that file.

Behaviour shouldn't move. A check should cover the praise count going up by one and down by one across repeated clicks. It should also confirm that deleting a comment or a reply removes only the entry whose id matches the tag and keeps the others in order, that both toasts still show, and that a knowledge title, time or label click opens the same page.